On the station (changzhan) equipment installation detail screen, users can't attach extra remark or valve-well photos, and nothing of that kind is submitted. They need to add several such photos, see them in the list, and have them saved with the record.

Right now the submit JSON built in this activity carries the before and after shooting fields, such as afterShootingInTheWell, afterShootingAtWellhead and afterSurroundingEnvironment, but it has no valveWellPhoto field. In onActivityResult, request code 188 takes the picked images, watermarks the first one with the address and uploads them through getnewpath. The activity already holds mLocalMediaOtherList and picOtherAdapter, but this branch never adds images to them, so the "other" photo grid never shows new picks. The "other" picker probably launches with 199, and nothing handles that code yet.

I want 199 to fall through into the 188 branch so it reuses the same watermark-and-upload path. After getnewpath, that branch should append the images to mLocalMediaOtherList and call notifyDataSetChanged. The 188 handler then grows the grid too. Whether that is fine for every picker using 188 still needs a look. On submit, valveWellPhoto goes through TextUtils.removeFirstComma, because the accumulated URL string probably starts with a comma. The valve-well activity needs the same change. Tests should add two remark photos and assert that valveWellPhoto splits into two entries, the second an uploaded URL.